The delayed fire shot procedure in BlackMageFireHit3Procedure uses local names that do not match the effects they test. The variable in the early-return check for MobEffects.f_19597_ is called fireResistLiving. The one that reads the f_19600_ amplifier into the damage formula is called weaknessLiving, even though that term raises damage. The lock holders are just living2 and living3. The damage comments also call the f_19600_ level "W". Anyone tuning or reviewing this spell is misled about which effect does what. The names and comments should describe the real effects, with no change in behaviour.

The procedure first returns early if the caster has MobEffects.f_19597_, and again if the caster has the flame-down effect. It then takes one of two paths. When sneaking with FLAME_UP, it applies a 35-tick f_19597_ lock and queues a shot that fires after 35 ticks. When not sneaking, it applies the same 35-tick lock and queues a normal shot. The sneaking shot's damage is 120 or 160 times (1.2 + L·0.2 + (level − 2)·0.2). L is the FLAME_UP amplifier and the other level is the f_19600_ amplifier; each counts as 0 when absent. The comments spell this out: with that level at 0, L = 0, 1 and 2 give 96, 120 and 144 with HEIMOWEN, or 128, 160 and 192 without it.

The problem is only in naming. The early-return binding is called fireResistLiving, but it tests f_19597_. That is the same effect the code applies as the cast lock, and the comments call it the lock. The formula binding is called weaknessLiving, yet its amplifier adds 0.2 per level to the multiplier, so it raises damage. It fits a strength-style effect, and the comments' "W" carries the same wrong idea. The lock holders living2 and living3 tell the reader nothing at all. A reader who trusts these names would think fire resistance blocks the cast and weakness boosts the shot, and the code does neither.

My plan is to rename the pattern variables. The early check becomes slownessLiving. Both lock holders become slownessReceiver. Both weaknessLiving bindings become strengthLiving. The comments change W to S, so the formula text and the variable agree. I thought about adding comments next to the old names instead, but names that contradict the code would still mislead anyone who skims. Renaming costs nothing at runtime. flameUpWearer, heimowenLiving and the other existing names already describe their effects, so they stay as they are.

Scoping needs a quick check, because I am reusing names. Java pattern variables are scoped to their if condition and body. The slownessReceiver inside the sneaking branch belongs to a block that closes before the outer lock check, so using the same name again there does not clash. Likewise, the two strengthLiving bindings sit in separate branches of the HEIMOWEN if/else. Within each expression, strengthLiving stays distinct from flameUpWearer and from the enclosing heimowenLiving. Effect IDs, durations, amplifiers, the 35-tick delay and the damage constants must all stay exactly the same.

The sibling BlackMageFireHit2Procedure has the same fireResistLiving, living2 and living3 pattern around the same f_19597_ lock. I will rename those the same way so the two spells read consistently. A few loot and defence procedures have similarly vague pattern names such as _plr1, _plr2, the nested living/living2 pair and _playerHasZombified. I will give those descriptive names in the same pass. Each of those renames has to be checked against the other bindings in its own scope so that nothing shadows or collides.

Behaviour does not change, so the main check is that everything compiles and gives the same results as before. A useful test would cast the sneaking shot with HEIMOWEN and FLAME_UP at amplifiers 0, 1 and 2 and no f_19600_, and assert damage of 96, 120 and 144. Without HEIMOWEN it should assert 128, 160 and 192. Each f_19600_ level should add 24 or 32 respectively. The test should also confirm that a second cast within the 35-tick lock returns without queuing another shot.